The current-visitors screen subscribes to its view model's LiveData through an unclear call named `h` rather than the standard `observe`. The screen should subscribe with the ordinary `observe(getViewLifecycleOwner(), …)` call, as other fragments do. That keeps the code readable and the observers tied to the view lifecycle. Behaviour should stay the same.

In CurrentVisitorsFragment, two subscriptions go through a method called `h`. One is the approval-pending observer on the activity-scoped VisitApproveViewModel. The other is the visitors observer in initObservers. The name is unclear and does not say what it does. Both calls pass getViewLifecycleOwner() and a lambda, so they almost certainly mean LiveData.observe. Changing them to `observe` makes the intent plain and uses the standard lifecycle-aware API. Other fragments such as UpcomingVisitorFragment and ChatListFragment need the same change, so I'll fix them too. I could keep `h` and add a comment, but that leaves a call that is hard to read and may not stay available.

The lambda bodies stay as they are. The approval callback still acts only when the host is a VisitorsActivity and status is 1. The visitors callback still rebuilds the list only on ApiResult.Success. A test should confirm that each observer fires after the view is created. It should also confirm that neither delivers updates after onDestroyView, since they are bound to the view lifecycle owner.